Dirty tracking on the `SessionQesSimpleOneTimePassDTOImpl` entity view is wrong for any attribute past the 31st. The view has 44 attributes. Marking one of the higher attributes dirty also flags an unrelated low-index attribute. The dirty-state copy then includes or drops the wrong values. The always-dirty baseline covers the wrong attributes too. As a result, flush and update logic can write fields nobody changed and skip fields that were changed. Each of the 44 attributes needs its own dirty bit, so that marking, copying, resetting and restoring dirty state all act on exactly the intended attribute.

The view keeps its dirty state in a single long, `$$_dirty`, with one bit per attribute index. `$$_markDirty` currently computes the bit as `(long) (1 << attributeIndex)`. The shift happens in int arithmetic and is widened afterwards. Java masks an int shift distance to five bits, so index 32 lands on bit 0, index 35 on bit 3, and so on. Index 31 is worse: it produces the int sign bit, and widening that sign-extends it, so marking attribute 31 sets every bit from 31 to 63. The dirty-copy method has the same fault. It tests attribute 31 against -2147483648l, which is nonzero whenever any high bit is set. It tests attributes 32, 33 and 35 through 43 against 1l, 2l, 8l … 2048l, which are the bits of attributes 0 to 11.

The baseline constant 67240708 has the same fault. It decomposes into bits 2, 8, 9, 17 and 26. Bits 2 and 8 are where 34 and 40 end up after wrapping modulo 32. The copy method already treats attributes 34 and 40 as always copied, with no dirty check, which fits them being baseline attributes. So the intended baseline is bits 9, 17, 26, 34 and 40. That is 1116758737408l, and it goes into the five constructors, `$$_unmarkDirty`, `$$_setDirty` and `$$_resetDirty`. Today attributes 2 and 8 are probably treated as permanently dirty by accident.

The fix is to do the arithmetic in long. `$$_markDirty` becomes `1L << attributeIndex`. Every mask in the copy method becomes the true power of two for its index: attribute 31 uses 2147483648l, and attributes 32 and up use 2^32 and beyond. I considered widening to a long array of words, since `$$_setDirty` and `$$_resetDirty` already exchange a `long[]`. But 44 attributes fit comfortably in one 64-bit long, and the existing single-element array contract can stay as it is. Only the bit computation is wrong, not the storage.

Edge cases need care. Attribute 31 must set only bit 31, not everything above it. Attributes 34 and 40 stay unconditionally copied, and now they are also in the baseline mask, so the two agree. `$$_setDirty` ORs the incoming `dirty[0]` with the baseline. Any caller that stored a mask under the old layout would carry wrapped bits, but those values are produced and consumed within this class's own reset and set calls, so round-tripping stays consistent once both sides use the new layout. Parent propagation through `$$_parent.$$_markDirty($$_parentIndex)` is unchanged. Any parent whose attribute index goes above 31 probably has the same int-shift problem in its own markDirty and needs a look.

Nothing outside the class should need to change for this view. I still want to check whether other generated views with more than 31 attributes share the pattern. The javadoc on `$$_unmarkDirty` already says it resets to the baseline, not zero, and that stays true.

A test should mark attribute 35 and assert that only bit 35 is set beyond the baseline, and that attribute 3 stays clean. It should mark attribute 31 and check that bits 32 to 63 stay clear apart from the baseline bits 34 and 40. After `$$_unmarkDirty` and `$$_resetDirty`, the state should equal exactly bits 9, 17, 26, 34 and 40. It should also run the copy method with only one high attribute dirty and assert that only that slot, plus the baseline slots 9, 17, 26, 34 and 40, is carried over while the other low-index slots come back null.